Analytics events across the app, such as deeplink opens, onboarding pages, purchases, exports and editor actions, are logged through an unclearly named method, `b`, that takes the bundle first and the event name second. This is hard to read and easy to get wrong. Every call site should use Firebase's standard `logEvent(name, params)` so the tracking code is clear and consistent, while event names and parameters stay exactly as they are.

In DeeplinkHandler, every branch of the `when` on the deeplink event calls `analytics.firebaseAnalytics.b(params, "…_opened")`. That covers PaywallLink, Template, TemplatePackLink and UserTemplateLink. The same pattern with bundle first and name second runs through the view models, the editor, the purchase and export flows, and the `logWithParams` helper. The name `b` is unclear and says nothing at the call site. The reversed argument order is also the opposite of the public `FirebaseAnalytics.logEvent(String, Bundle)` signature, so call sites are easy to misread. I'm switching each call to `logEvent` with the event name first and the bundle second, and keeping every name and key untouched. That includes the odd "Template_Pack" key, which is already documented as intentional.

I'm changing the call sites rather than adding a wrapper, because the standard API is the clearest option. The edit is purely mechanical, so the risk is swapping an argument, most likely in the inline `Bundle().apply` for the paywall case or in the conditional name for the favorite toggle. Any other remaining `b(` usages still need a look. A test should check that each event is logged under the same name with the same parameters as before.